Across the UI code, null checks, equality tests and integer comparisons go through a helper class, M1.j_2, whose one-letter methods (e, b, a, f, d) say nothing about what they do. A reader of loadResizedImageBytes, the button and chip composables, Toast or getOrCreateTextLayout has to look elsewhere to learn that these are parameter checks or null-safe equality. The wanted outcome is that this code uses the standard, recognisable Kotlin runtime checks, with behaviour and reported parameter names unchanged. This makes the composables easier to read, review and maintain.

Today many public entry points in ButtonContent begin with calls like j_2.e("ctx", context) or j_2.e("onClick", onClick). The recomposition blocks guard the key-hash write with !j_2.a($composer.K(), compositeKeyHash). After lookups, results are asserted with j_2.b(found), j_2.b(configuration) and j_2.b(bitmap2). computeScrollDirection compares weights with j_2.f(fontWeight.i, threshold.i). Judging by how they are used, these are probably a parameter null check, a null-safe equality test, a not-null assertion and an int compare. The names do not say so, and that is the whole problem. I want each call to be the Kotlin runtime method a reader already knows: Intrinsics.checkNotNullParameter, areEqual, checkNotNull and compare.

The main trap is argument order. j_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. The same swap applies to j_2.d compared with checkNotNullExpressionValue in the time-picker code. A mechanical rename that keeps the old order would compile wherever the value is itself a String, such as value or text, because the parameters are Object and String. It would then pass the name string as the value and never throw. So I am rewriting each call by hand and keeping the original name strings exactly. Some of those strings differ from the Java parameter names: "ctx" for context, "state" for toastState, "exception" for throwable, "$this$ScrollSheet" for columnScope. Any error message should keep naming the same thing it names today.

I could instead rename j_2's methods in place, or wrap them in a local helper with clear names. That would still leave a private one-off utility that duplicates what every Kotlin-compiled class already links against. Using Intrinsics directly means one import, kotlin.jvm.internal.Intrinsics, in place of M1.j_2. It also makes these files look like the other Kotlin-style code in the project. The same change runs through TimePickerComponents, TimeRangeFields and EventEditSheet, and the remaining callers still need a look. Once nothing imports M1.j_2, whether the class can go is a separate question. I am not deleting it here.

Several edge cases matter. $composer.K() can return null on first composition, so the comparison must stay null-safe. areEqual treats null against a non-null hash as unequal, so the write still happens, which is what the comment at that site describes. In getOrCreateTextLayout, style is compared against previous.b and against cached.b. Both stay null-tolerant equality and are not identity checks, while the fontResolver and layoutDirection comparisons stay as ==. In computeScrollDirection, compare must give a non-negative result when the weights are equal, so that bold remains comparison >= 0 at the threshold. checkNotNull(found) has to stay ahead of the read of found.i, and checkNotNull(bitmap2) ahead of the JPEG compress.

Nothing about control flow changes. The $changed masks, the $composer.V group keys, the O_3 insert flag and the E.n_2.r / E.n_2.s calls all stay where they are. Only the helper being invoked differs. That keeps the review down to checking each call's argument order and string.

Tests should pin down several things. Passing null as onClick to ActionButton, ClickableChip or SecondaryButton should fail, and the message should name "onClick". Passing null as context to loadResizedImageBytes should fail and name "ctx". A recomposition with an unchanged key hash should skip the E.n_2.r write, while a first insert or a changed hash should perform it. computeScrollDirection should treat a weight exactly at the k_2.j threshold as bold. getOrCreateTextLayout should still return the previous layout when it receives an equal but distinct style object.